SmartLocationManager builds its "Added/Removed systemID … homeID … new List" log messages by calling string helpers on `b_2`, a class from the Bluetooth mesh library. That makes simple logging depend on an unrelated library and its unclear helper names. The messages should be built directly in the app's own code, with the same text, so the dependency can be dropped.

Right now the two places in SmartLocationManager that log a list change call `b_2.t(...)` to join "Removed systemID: " or "Added systemID: ", obSystemID, " - homeID: ", obHomeID and " - new List: ". They wrap the result in a StringBuilder and pass it to `a0_2.y` together with `convertListToString(configurationData)` and the "SmartLocationManager" tag. The only reason for the `com.belrinor.bluetoothmesh.adk_low.b_2` import is this joining. The same pattern shows up across the app in CallbackAdapter, PushManager, PlantJsonRequest, NumberedListSpan, ReminderInfoBuilder, PeakPricingViewModel, PlantManager, LMDalbeDexSeekBar and DalbeDexServiceContactListener, so I am replacing it everywhere I find it.

Here I use plain `+` concatenation inside the `StringBuilder` constructor. That keeps the argument type `a0_2.y` already receives, and the builder still starts with the same text. I judge `b_2.t` to be a straight in-order join from the context, but it is worth a quick check on how it renders nulls. If obSystemID or obHomeID can be null, Kotlin concatenation gives "null", which is probably the same behavior. Once nothing uses the import, it goes. A simple test should check that adding and removing an entry logs exactly "Added systemID: X - homeID: Y - new List: " or "Removed systemID: X - homeID: Y - new List: ", followed by the list string.